Cropping or sharing a video that has no audio track fails: the export never produces the squared file, so silent clips can't be posted to the feed. Silent videos should crop and share just like videos with sound.

The ffmpeg command built in InstaCropVideoActivity maps the input's audio with "0:a", and that mapping is mandatory. When the source has no audio stream, ffmpeg errors out, so the square output is never written and the share flow stalls. Making the mapping optional with "0:a?" keeps audio when it exists and silently skips it otherwise. That is simpler than probing the file first and branching the argument list. While here, getVideoDuration creates a MediaPlayer just to read the duration and never releases it, so I release it. onDestroy also leaves the statistics callback registered and a running export alive. I clear the callback, and cancel the execution when isExporting is set.

The test should generate a genuinely silent clip at the intent's FilePath using ffmpeg's lavfi color source, then press the share-to-feeds button. It waits until something has been told and asserts that the square output file is non-empty.